The suspend-frame classes for CutoutSdk, such as GetColorizeResultContinuation, use the unclear types zl.e_2 and zl.c_2 as their annotation and superclass. That makes them hard to read and ties them to names nobody recognizes. They should use the standard Kotlin coroutine runtime types, so that they read and behave like ordinary coroutine continuations.

Today GetColorizeResultContinuation is annotated with zl.e_2, which carries the class name, source file, line numbers 249, 261 and 262, and the method name getColorizeResult. It extends zl.c_2 and also takes a zl.c_2 as its parent continuation. Those fields match Kotlin's DebugMetadata exactly, and the super(continuation) call matches ContinuationImpl. So I point the annotation at kotlin.coroutines.jvm.internal.DebugMetadata and the base class and constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. The metadata values stay unchanged.

The same pattern repeats in the sibling frames, among them getAiHairResult, getBeautyResult, getRetouchResult and getScaleProResult, so I change them all together. This keeps the constructor signatures consistent with their callers in CutoutSdk, which still need a look. Narrowing the parameter to ContinuationImpl could reject callers that pass a plain Continuation, so I have to check the call sites. A compile of the whole module should settle that. A test could then confirm that the getColorizeResult flow still resumes correctly through all three of its suspension points.